The DI wiring for networking refers to single-letter types such as `f` instead of the real library types. So the Retrofit factory's providers, constructor and static helpers do not line up with the Gson, OkHttpClient and Retrofit that the rest of the app and the build actually use. The app cannot assemble its dependency graph or start. I want the Retrofit factory, and the graph around it, typed against the real Gson, OkHttpClient and Retrofit classes, so the app builds and can be launched in a Robolectric host against a local API.

Today RetrofitFactory imports `com.google.gson.f` and uses `Provider<f>` and `f` for the Gson dependency everywhere. That covers the field, the constructor, `provideWith`, `create` and `provideValue`, and the class doc and the argument-order comment say "f" too. The name is unclear and does not match the Gson type that NetworkModule.provideRetrofit is probably declared to accept. The component side has the same problem: it holds `Provider<com.google.gson.f>`, `Provider<okhttp3.x>` and `Provider<retrofit2.m>`. GsonFactory also produces `f`. None of these pieces can meet in one graph with the real libraries.

The fix here is a straight type rename from `f` to `com.google.gson.Gson`, with behaviour left alone. `provideWith` still asks the Gson provider before the OkHttpClient provider, left to right. `provideValue` still wraps the module call in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I could add an adapter or keep `f` as an alias type, but that would keep an opaque name in the graph. Using the library type directly is simpler and matches what GsonFactory and the component now expect. I will update the doc comment and the inline comment so they say Gson rather than f.

This has to move together with GsonFactory, which becomes a `Factory<Gson>`. It also has to move with AppComponent2's provider fields, which become `Gson`, `OkHttpClient` and `Retrofit`. NetworkModule's signature still needs a look to make sure it takes Gson. A Robolectric launch test that builds LoginActivity against a local colleagues server should confirm the graph resolves end to end. A focused check should pin down that a null from provideRetrofit still throws NullPointerException with that message.